The device-session wrapper methods that TF-card playback and the record screens call have names unrelated to what they do. The call that starts local TF-card playback is named like a record-password setter, the month file query like a title setter, and record deletion like a time-list fetch. Anyone reading these presenters is misled. The names should say what each call does, with behaviour unchanged.

In TFMessagePresenter, three deviceSession calls carry the wrong names. Fetching a preview goes through setRecordPassword with channel, start timestamp, 0, 0 and a subId. Loading records from the device (playType 1) goes through setDeviceTitle with the incremented recordRequestId. deleteRecords goes through getTimeList. In DeviceProxy, the method named setDeviceTitle actually forwards to getConnection().getFileForMonth, so the mismatch sits in the wrapper layer: the names don't match the connection methods underneath. I'm renaming the wrappers after the connection calls they reach, which gives setLocalStoreCfg, getFileForMonth and deleteDeviceRecordFileByTime, and updating every caller. The other option is comments at each call site, but that leaves the misleading names in the API.

This is a pure rename. The arguments stay the same, including the subDevice null checks, and so do the requestId increments. The same methods are called from TFPlayPresenter, CloudPlayPresenter, SaveVideoPresenter and BackPlayDatesPresenter, so those move in the same pass. The session class in between probably needs its declarations renamed too, and that still needs a look. Since nothing changes at runtime, the key check is that the project compiles with no old names left and that each renamed wrapper still reaches the same connection method.